The gift repository's request methods return an oddly named reactive type, `m_2`, instead of RxJava's `Observable`. Callers see an unclear return type with unclear operators. `getGiftInfo` and the send-gift call should return `Observable`, in line with the other repositories that are moving to it.

Right now `GiftRepository` imports `ua.m_2` and declares `getGiftInfo` as returning `m_2<DataEntity>` and the send-gift method as returning `m_2<SendGiftResultEntity>`. Both build their params with `createParams()` and probably return whatever the service call gives back. The name `m_2` is unclear and says nothing about what the type is. In the sibling repositories, calls like `.N(...)` and `.D(...)` on it sit exactly where `subscribeOn` and `observeOn` are wanted. So the type probably plays the same role as `io.reactivex.Observable`. I'll swap the import and the two return types and leave the params logic, including the lowercase "goodsid" key, as it is.

This only compiles if the service interface behind these calls also returns `Observable`, so that still needs a look. Every caller of these two methods that chains the unclear operators has to move to the standard RxJava names. A test should check that each method still produces an `Observable` carrying the same params.